The popup ad serializer, like many classes in the project, calls its null checks through an unclear `Checks.Intrinsics` helper with cryptic one-letter methods such as `f`. Null-check calls should go through the standard Kotlin runtime `Intrinsics` with readable names, so the code is consistent and easy to follow.

Today `PopupAdResponseSerializer.serialize` casts its object argument to `PopupAdResponse` and calls `Intrinsics.f(popupAdResponse, "value")` from the `Checks` package before building the structure. The name `f` says nothing about what the call does. The same helper, and siblings like `Checks.Params` and `Checks.Assertions`, appear across many files. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "value" name. I keep the old helper available rather than deleting it, because other call sites may still use it and that needs checking project-wide.

This probably keeps behaviour the same. It is a parameter null check that rejects null, but I should confirm that the exception type and message match closely enough. The sibling serializers (`PopupAdsResponse`, `StateResponse`, `SyncLikeResponse`) and the models that use `b` for equality get the same treatment, with `b` becoming `areEqual`. A test should check that serializing null still throws, and that a valid response still produces the same output.